When a restaurant is handed between screens as a parcel, its special event (the title and whether it is on) is lost, so the next screen cannot show it. The parcelled restaurant should carry the special event, and a restaurant without one should arrive without one.

This file turns domain restaurant data, such as Restaurant, EcommerceHoursConfiguration and RestaurantHourDays, into parcel models. Today it takes toRestaurantInfoStatus and toRestaurantService from orders_domain.mappers. ParcelizeRestaurant is gaining a nullable specialEvent of type ParcelizeSpecialEvent, a Parcelable data class holding active and title. The parcel models, including ParcelizeRestaurantHours and ParcelizeEcommerceHoursConfiguration, now come from restaurants_ui.api.ui.models. So I point the imports there, and I take the two mappers from usecases.usecase_utils.mappers because they probably no longer sit in orders_domain.

I wrap the event in its own small Parcelable rather than putting the domain type inside the parcel, because everything else in ParcelizeRestaurant is already parcel-friendly. I still need to look up the domain field that holds the special event. A missing event must map to null, which is also the field's default. Callers of the old mapper packages probably need the same import move. A test should check that title and active survive the conversion and that an absent event stays null.